Network calls throughout the app wrap `HttpManager.post(...).upJson(...)` in explicit `(PostRequest)` casts. List items also get casts, as with each league from `getLeagues()` cast to `CultureDetailsBean.LeaguesBean`. These casts are noise that hides the real request chain and makes the code look type-unsafe. The goal is to drop them so the calls read as a plain fluent chain. Request behaviour, endpoints and results must stay exactly the same.

In the culture detail loader, the request goes through `HttpManager.post(...).upJson(param.toString())`. The whole expression is wrapped in a `(PostRequest)` cast before `.execute(CultureDetailsBean.class)`, so `PostRequest` has to be imported. Then, while building the league title string, each element of `result.getLeagues()` is cast to `CultureDetailsBean.LeaguesBean` before `getTitle()` is called. Both casts exist only because the static types were not expressive enough at some point. The cast on the request is probably redundant if `upJson` on the object returned by `HttpManager.post(...)` returns a `PostRequest`. The league cast is redundant if `getLeagues()` returns a typed list of `LeaguesBean`. I still need to confirm both return types, because dropping a cast the compiler actually needs would break the build.

I plan to remove the casts rather than rewrite the calls differently. Behaviour is untouched: same endpoint, same JSON body, same subscriber, and the comma-joined titles are still built and then trimmed of the last character. Once the cast is gone, the `PostRequest` import is unused here and goes too. The same cleanup applies to the other activities and fragments that use this pattern. Files that still declare a `PostRequest` local keep their import. The check is mainly that everything compiles. It is also worth pinning down that a league list such as A, B still becomes "A,B".